When a zip install can't even open its source file, for example because the archive doesn't exist, the background unzip never reports back. The caller waits forever and the progress mask stays on screen. A failed open should be reported as a failure like any other. The unzip helpers also leave file streams open, and cancelling one doesn't reliably stop it.

In the background unzip runnable, opening mSrcPath with FileInputStream sits inside a try that catches IOException and only prints the stack trace. A missing file therefore never sends MESSAGE_UNZIP_FAILED, so nothing tells the listener and nothing dismisses the mask. I'll post the failure message from that catch block. That reuses the handler path that already handles a false result, rather than adding a second way to report errors. Separately, the input streams opened in the file-based unzip and in the runnable are never closed, and when a cancel is caught mid-entry the output stream for the partly written file is left open. I'll close each of them.

mCanceled is set from another thread while unzipStream polls it, so it has to be volatile or the worker may never see the change. The close calls only run on the normal path; an exception thrown after opening would still leak the stream. A test should install a zip path that doesn't exist and assert that the callback gets ZIP_TYPE_FAILED and that the latest dialog is no longer showing.